The action wrapper in the compose UI package is written against types and methods with unclear names: a one-letter interface with a method called d(), a unit value reached through S4.o_2.a, and a helper g5.k_2.k for the missing-activity case. Anyone reading or calling it has to guess what these mean. The class should be expressed with the standard Kotlin function, Unit and intrinsics types, matching the surrounding compose classes that are being moved the same way. Behaviour must not change: every variant runs its action and returns unit, and variants 8 and 9 still post to the UI thread.

Today ActionWrapper implements an interface named f5.a_2 and stores its wrapped action as another f5.a_2. Its single method, d(), switches on variant. Every case except 8 and 9 calls action.d() and returns S4.o_2.a. Cases 8 and 9 read App.fragmentActivity. If it is null, they call g5.k_2.k("fragmentActivity") and then throw null. Otherwise they post new F0.z_2(1, action) or new F0.z_2(2, action) through runOnUiThread and return the same value right away, before the action has run.

Nothing here is broken at runtime. The problem is legibility and consistency. The sibling classes in this package, such as ActionHandler and TopBarContent, are being moved to Function0, Function1, Function3, Unit, Intrinsics, MutableState and Composer at the same time. If this one class keeps the old names, callers end up mixing two vocabularies for the same thing. From how it is used, f5.a_2 with d() behaves like a no-argument Kotlin function, and S4.o_2.a like the unit singleton. The g5.k_2.k call sits where Kotlin reports a lateinit property read before it is set, so it probably corresponds to Intrinsics.throwUninitializedPropertyAccessException. That mapping should be confirmed before the swap, so the exception type callers might see does not change.

So I implement Function0 and override invoke() in place of d(). I store the action as a Function0, change every action.d() to action.invoke(), and return Unit.INSTANCE everywhere. I keep the long switch exactly as it is rather than collapsing the identical cases into a default. Collapsing would be tidier, but it is a separate change and would hide whether any case was meant to differ. I also keep the explicit throw null after the intrinsic call, so the compiler still sees that branch as terminating. The existing comments stay, since they still describe the behaviour correctly.

The edge cases that matter are the UI-thread variants. Callers of 8 and 9 receive Unit before the action runs, and that ordering must not move. The null-activity path must still throw before anything is posted. F0.z_2 keeps its odd name here. Its constructor takes the action as its second argument, so its parameter type has to accept a Function0 after the change. That needs a look, and it may need the same treatment. Kinds 1 and 2 are passed through unchanged.

Beyond this file, every place that constructs ActionWrapper or calls d() on it, or on anything typed as f5.a_2 that is now a Function0, has to switch to invoke(). ActionHandler, TopBarContent and DropdownMenuBox already go the same way, with DropdownMenuBox's onDismiss becoming a Function0. Any remaining implementers of the old interface that get passed in as action probably need converting too, or the types will not line up.

A test should check that, for a sample of plain variants including the default, invoke() calls the wrapped action exactly once, synchronously, and returns Unit.INSTANCE. For variants 8 and 9 with a fake activity, it should check that runOnUiThread receives one runnable and that the action has not run before invoke() returns. It should also check that a null App.fragmentActivity makes invoke() throw without calling the action.